On the data correction screen, each image row has up and down arrow buttons for reordering, but they never show up. The description field also appears in the wrong position. Users need the arrows visible so they can reorder images, with the description laid out correctly beside them.

In the per-image row builder, upButton and downButton are created in DataCorrectionActivity, given drawables and probably click handlers, but never attached to the row container cont. So they never render. On top of that, descParams positions descEdit BELOW a view id of 12341234. That id probably matches nothing in the row, so RelativeLayout ignores the rule and the field lands in the wrong place.

My plan is to add each button to cont right after it is configured, and to anchor descEdit below the view with id 1337000. That literal is unclear, so I still need to check that some view in the row actually gets that id, whether it is one of the buttons or a neighbouring view. I also need to check that the id stays unique per row, or ids collide once several images are listed. A UI test should confirm that both arrows appear in every row and that descEdit sits below its anchor.